Screens that want to navigate cannot get an AppNavigator from Hilt. AppRouter already implements the interface, but nothing tells the graph how to build it or which implementation to hand out. Screens should be able to inject AppNavigator and all share the one singleton router.

Right now AppRouterModule is an empty abstract class installed in SingletonComponent. AppRouter is annotated @Singleton and implements AppNavigator, but its constructor taking SessionManager has no @Inject. So Hilt can neither construct it nor map the interface to it, and any screen asking for AppNavigator fails to resolve. I give AppRouter an @Inject constructor so Hilt builds it from SessionManager. That relies on SessionManager itself being provided somewhere, which I still need to check. Then I add a @Binds from AppRouter to AppNavigator in the module.

I prefer @Binds over a @Provides that calls the constructor by hand. It keeps the module abstract, generates no factory code, and lets the @Singleton on AppRouter govern scoping. The interface therefore resolves to the same instance as the concrete class, and I don't need to repeat a scope annotation on the binding. If someone injects AppRouter directly elsewhere, they still get that same object. A test should inject both AppNavigator and AppRouter and assert they are the identical instance.